The text-adding screen works, but its code is hard to follow. Callback and helper parameters carry meaningless names such as arg2, arg3 and i. The colour picker starts from a bare -1. The font list loading uses raw ArrayList casts. Local variables called "string" actually hold error messages. One doc comment refers to a stray "i". Please make this code self-explanatory so that later font and colour fixes are less error-prone. Nothing visible to users should change: the same colours, fonts, dialogs and error handling should behave exactly as they do now.

Today the font grid's onItemClick receives its row index and id as arg2 and arg3. The colour picker's positive-button handler receives the chosen colour as i and applies it to both preview and textInput. createProgressDialog switches on a parameter named i to choose between download progress (0), extraction (1) and a download confirmation (2), and returns null for anything else. In the download task, doInBackground keeps a local called string that stays null on success and holds the exception text on failure. That value is logged and returned so onPostExecute can show it. FontExtractTask does something similar: it declares a string, assigns it the result of unzipFonts and returns it. Its parameter is called fontName, although it is the zip file name appended to fontDirPath.

None of this is broken, but the names hide intent. A reader has to work out that "string" is an error, that "i" is a colour in one place and a dialog id in another, and that "fontName" is really an archive. The doc comment on showColorPicker even says "the chosen colour i", which only makes sense alongside the bad name. I'll rename these to position and id, selectedColor, error, zipName, and id, and fix the comment to match.

The initial colour -1 is the same int as Color.WHITE (0xFFFFFFFF), so I can replace the magic number with the named constant without any change in behaviour. I need to confirm that android.graphics.Color is already imported in this file; if it isn't, I add the import, since nothing else in the project changes with this.

Both places that load fonts cast the result of FileUtils.readFontList to a raw ArrayList before assigning it to fontList. The raw cast throws away type checking and probably triggers an unchecked warning. I'll drop the cast, but that only compiles if readFontList already returns a type assignable to fontList's declared type. I still need to check that helper's signature and the field declaration. If they disagree, I'll keep the assignment behaviour unchanged rather than widen the scope of this cleanup.

In FontExtractTask, doInBackground can return unzipFonts(zipName) directly. The temporary only ever held that value, so removing it changes nothing. I'm deliberately not touching control flow, the exception handling in the download task's finally block, or the dialog ids themselves. Turning the 0/1/2 ids into named constants or an enum is tempting, but it would touch every call site of createProgressDialog. For now I only rename the parameter and leave that for a separate change. Likewise, the null-means-success return from the tasks stays as is; renaming the local to error just makes that contract readable.

Because this is meant to be behaviour-neutral, a test should pin down what the renames must not alter. Confirming the picker with a colour sets that same colour on both the preview and the input. The picker still opens on white. A successful download yields null from doInBackground, while a failing one yields the exception text. Extraction returns whatever unzipFonts returns. createProgressDialog builds the right dialog for 0, 1 and 2 and returns null for any other id. A compile check covering the fontList assignments will also catch any type mismatch introduced by removing the casts.